Check mode now stops with exit code 255 when the bookmark pass fails. A normal merge must not be affected. Given a template with a missing repetitive-unit close or a nested fieldgroup, it should report the template error in plain words, without an exception trace. It should still exit 0 and write whatever output it can.

The bookmark pass in work now calls System.exit(-1) from its catch block when check is set, so -c runs end with 255. That exit is guarded only by the check flag. If a merge ever reached that path with the flag set wrongly, a bad template would kill the whole merge after printing its stack trace. Nothing in MergeTest covers this today. Apart from one case that calls BookMark directly, the PrepareTest cases only cover -c. I want a merge-side test so that neither the exit nor a raw stack trace can leak into merge runs unnoticed.

I'll use two broken templates. "open" starts R_ITEMS and never closes it. "gg" nests G_B inside G_A. Each one runs with -s, -v data.rvd and -r. Each run must return rc 0, and stderr must contain "WRONG CLOSING TAG OF A REPETITIVE UNIT" or "CANNOT INSERT FIELDGROUP INTO A FIELDGROUP" respectively. Stderr must also not contain "Exception", which pins a readable message rather than a trace. Where that message comes from on the merge path still needs a look. For the open template I also assert that the body texts are "Pen|Ink|", so the merge really went on and filled the unclosed unit.